On the car shop order confirmation screen, turning on the points-deduction toggle shows a discount amount that loses its cents: 2599 appears as 25 and 350 as 3. The discount should show in yuan with its fractional part, as the pay and total amounts do.

When seletype is 0 and the user turns points deduction on, the handler sets the select icon, sets seletype to 1, and fills several text views. discountAmount is an integer in hundredths. tv_user_score and tv_discount_money both use discountAmount / 100, which is integer division, so the fraction is dropped. tv_pay_money and tv_total_price already divide by 100.0 and show decimals like 22.49. So the discount label disagrees with the total it helps produce.

I will change only tv_discount_money to divide by 100.0, so 2599 shows as 25.99 and 350 as 3.5. tv_user_score stays integer division, because points should stay whole numbers, matching the toggle-off display. I also need to rewrite the comment above these lines to explain that split. The output will be formatted with Java double-to-string, so 300 shows as 3.0. A test should check 2599 and 350 in both views.